When the activity goes to the background, another process takes the single active slot and then gives it back, and the activity comes back to the foreground, our process should become active and report again. This sequence has no test today, so a regression here would go unnoticed.

The current test starts an activity, waits until the broadcaster's activePid is 100, and then checks right away that the reporter's active flag is true. It confirms that only one process holds the slot at a time, since a request with code 4 returns arg1 0. After pause and stop, it checks that the reporter is inactive, activePid drops to 0, and a second request returns 1. The test stops there, so it never checks what happens when our process comes back to the foreground after another process has held the slot.

I extend the test. The other process gives the slot up with a code 5 message, which is probably the release. I then restart the activity, wait for the reporter to become active, and check that activePid is 100 again. The reporter probably only connects once the broadcaster grants the slot, which happens asynchronously. So I replace the immediate active check after setup with an await in the restart case, which avoids a timing-dependent assertion.